Downloading an exercise video fails in two ways. If the server does not send the file's length, the download completes but the screen still treats it as failed and the video is never shown. If the download breaks, for example because the file is missing, the progress dialog just closes with no message, and a half-written video may stay on disk. A failed download should show a short Persian notice, "دانلود انجام نشد", and leave no partial file behind. The database lookups on the detail and exercise screens should also stop leaving cursors and databases open.

In doInBackground of DownloadFileFromURL I read connection.getContentLength() into lenghtOfFile. For every chunk I publish (total * 100) / lenghtOfFile. When the server streams without a length, that value is -1, so the progress is never 100. Later, onPostExecute takes its branch for pDialog.getProgress() != 100. That branch cancels the dialog and builds a fresh task, so a complete file is handled as a failure. A length of 0 would also divide by zero. On any error, the catch block is empty. The streams are never closed, the partial file stays under Dir as myId + ".mp4", and the user gets no feedback.

I want to keep "progress reached 100" as the success signal, because onPostExecute already depends on it. So the change belongs in doInBackground. I will publish a percentage only when lenghtOfFile is greater than 0. When there is no length, I will publish "100" once the read loop ends and the streams are flushed and closed, because reaching the end of the stream means the whole file arrived. That is simpler than adding a separate success flag to pass between the background work and onPostExecute. Since a finished download always reaches 100, onPostExecute can treat anything below 100 as a failure and show the toast there, on the main thread.

For cleanup, I move input and output out of the try block and make them nullable, so the catch can close whatever was opened. Closing is wrapped in its own try, so a second failure doesn't escape. Then I delete the file under Dir, guarding against Dir being null in case the failure happens before it is assigned, for example while opening the URL. I'll also log the exception so failures are visible while debugging. One edge case: if the normal close at the end throws on a download without a length, "100" has not been published yet, so it is still reported as a failure and the file is removed. That outcome is fine.

The title lookup and the lookup for the download URL both use rawQuery and never close the cursor or the database. Each value is read with getString(0) right away, so I can close both immediately afterwards. The same pattern appears in ExerciseActivity's title lookup, and I'll fix it there too.

A test should start the download against a path the server doesn't serve. It should then wait for the dialog to close, assert that the latest toast is "دانلود انجام نشد", and check that no video path is recorded. Next, it should point the same exercise at an endpoint that sends the video without a length. It should wait for the play button to become GONE and compare the saved file's bytes with the original video. The existing test helper that sets gifPath can be turned into a small pointAt method so both cases can reuse it.